The payment remote's `getCards`, `getPaymentConfigurations` and `submitPayment` declare flows of nullable values. `getCards` even declares a nullable list of nullable cards. On success the response body is decoded as a non-null value, and a failed status raises an error rather than producing null. Every caller still has to handle nulls that never occur. The declared types should say what the calls actually return, so callers can drop the dead null handling.

Today `getCards` declares `Flow<List<CardDetailsResponseDto?>?>`, and `getPaymentConfigurations` and `submitPayment` also declare nullable element types. The bodies never produce null:
- On a successful status, the body is decoded as a non-null type, for example `response.body<List<CardDetailsResponseDto>>()`.
- On any other status, they throw `NetworkException` with the status value and the body text.

There is even a comment in `getCards` admitting that the list is never null even though the flow type allows it. The nullability exists only in the signatures.

One option is to leave the types nullable and filter or assert at each call site. That spreads the same no-op checks everywhere and hides real contract changes. Tightening the return types in place is simpler and lets the compiler carry the guarantee. Because these are overrides, the `PaymentRemote` interface should change to match, though the covariant `Flow` lets them compile without it. Anything implementing or faking that interface, and probably the repository layer that consumes it, needs a look so that leftover `?.` and `!!` can go.

The DTOs now sit in non-null public signatures, so `GetPaymentConfigurationsResponseDto` and its nested `ContactInfoDto` lose `internal`. `CardDetailsResponseDto` is public, and all of its fields are nullable with defaults. A card entry with missing fields is therefore still a non-null object with null fields. An empty card list remains a valid, non-null result.

Tests should check three things:
- A successful response yields non-null values, including an empty list.
- A card JSON object missing every field decodes to an instance with null fields.
- A non-success status still throws `NetworkException` carrying the status code and body text.